The `status` test in WorkJobsTest checks `SwitchedDispatcher.notifyListeners` only through a hand-written fake `TaskSource` that logs strings. It should instead check that the real task objects record the right status exception. It should also check that replacing the dispatcher's `second` map changes which listeners are notified.

Right now the test builds two anonymous `TaskSource` objects. Their `setError` casts the exception to `StatusException` and appends the name plus message to a shared list. The test sorts that list and compares it to "a7: x", "a8: no", "b7: x". That proves the fake was called. It proves nothing about how a real task stores the error. Sorting also hides the order in which the notifications reached the listeners. The expected list shows that notifying with `false` reaches only the entry mapped to `true`, and notifying with `true` reaches both.

I want to use `coil.internal.TaggedWrapper(12)` as the listener keys and read the exception off each wrapper's `target`, cast to `coil.internal.TaskImpl`. The first check should run right after the `false` notification: a's message is "8: no" and b's is null. Then I assign a new map holding only b to `s.second`, notify with `true`, and check b now holds "7: x". That pins both the per-flag filtering and that a replaced map is the one actually consulted.